Several small reliability problems in our network utility class need fixing. The log helpers lock on the log string itself, which is reassigned on every append, so concurrent threads do not actually exclude each other, and the log dump reads the log without any lock. A 400 response fails with "can not get input stream" instead of returning the server's error body. The 302 retry appends "&isWM=1" even when the URL has no query string. When writing a file part, the file's input stream can leak on a failed write. Adding a parameter goes wrong when a '?' appears only after the fragment marker.

The log helpers appendLog, flushLog and clearLog all synchronize on logBuffer, a String that gets replaced each time something is appended or the log is cleared. Two threads can end up holding locks on different String objects and both change logBuffer and logLines at the same time. getLogDump walks logLines with no lock at all, so a flush that runs concurrently can probably make it throw ConcurrentModificationException. I will add one private static final lock object, have all four methods use it, and wrap the whole body of getLogDump in it. Locking on logLines would also work, but I want one lock that clearly covers both fields.

In the request path, after the status code check, the code always calls con.getInputStream(). For an error status HttpURLConnection throws or hands back nothing useful, so a 400 with a JSON error body ends up as the "无法获取结果流" exception. For code == 400 I will read con.getErrorStream() and leave other codes as they are. getErrorStream can return null when there is no body, and the existing null check already handles that. I am limiting this to 400 and not every 4xx so I do not change how other failures behave.

The 302 retry checks only for "&isWM=" and always appends "&isWM=1". A URL without a query therefore becomes malformed, and a URL where isWM is the first parameter gets it a second time. I will check for both "&isWM=" and "?isWM=" and choose '?' or '&' depending on whether the URL already has a '?'. In the parameter helper near the end of the file, the branch that appends '&' fires whenever the earlier branch is not taken and qpos>=0. If the only '?' sits inside the fragment (after stpos), it should use '?' instead. Adding qpos<stpos fixes that. I still need to check what stpos holds when there is no fragment, to be sure that case still takes the '&' branch.

For the multipart file write, in.close() only runs if the copy loop finishes without error. Moving it into a finally block closes the stream even when outStream.write throws. Tests should cover: a 400 body gets returned, a 302 on a URL with no query gets "?isWM=1", a URL that already has ?isWM= is left alone, the parameter helper on a URL with '?' only after '#', and getLogDump running while other threads append and flush.